Every DTO in the event module's web layer repeats the same id, description, createdBy and updatedBy fields with identical getters and setters. Keeping these copies in step is tedious and error-prone. These common record fields should be defined once and shared across all the event DTOs, without changing what each DTO exposes.

Today EventSourceDTO declares its own id, description, createdBy and updatedBy, each with a hand-written getter and setter. Next to them sit sourceName, otherSourceName and isOtherSource, which belong only to it. The handler, type, category, entity, entity parameter and event DTOs each carry the same four fields with the same accessors. I'll put those four in one base class, RecordDTO, and have every one of these DTOs extend it. I prefer inheritance to composition here because a nested holder object would change the property paths that JSP bindings, form mapping or query result mapping probably depend on. With inheritance the public getters and setters keep the same names and types.

The edge case is anything that reads fields reflectively instead of through getters, since the fields now live on the superclass. It's probably fine, but the mappers still need a look. A test should check that setId, setDescription, setCreatedBy and setUpdatedBy on an EventSourceDTO round-trip through the matching getters, and that the source-specific fields still behave as before.